The font-building code uses a generic `HeadTable` type for the 'head' table. Both the compose path and the table-parsing path should use the font2 package's own head-table type instead, so the whole font2 table set works with one consistent type for 'head'.

Today FontOptions builds the 'head' table in two places. The composition setup builds `new HeadTable(fontProgram, this)` and then sets indexToLocFormat to 1 for 32-bit loca offsets. The parser's switch, in case 3, builds `new HeadTable(parser, position, size, crc)`. FontTableSet's getter and setter for the head table are being retyped to FontHeadTable, a new class that extends FontTableWriter. Once that happens, passing a HeadTable to setHeadTable no longer compiles. So both construction sites have to switch to FontHeadTable, using constructors with the same argument lists. FontHeadTable has the (FontSource, FontOptions) constructor. The parser-style constructor still needs checking.

I am keeping the call shapes the same rather than adding an adapter or a shared interface. That keeps the change mechanical. The chained `getHeadTable().setIndexToLocFormat((short) 1)` call depends on FontHeadTable exposing that setter, which I should check. Any other callers of getHeadTable in the project will probably need the same retyping. A test should confirm that a composed font still writes long loca offsets, and that parsing a font fills in the head table through case 3.